Two user-centre UI tests repeat the same seven-step setup to reach the withdraw tiers screen. One is the jobs test for withdrawing the whole balance, the other is the rules test for withdraw guards. The steps are: claim 2元 elsewhere, bind WeChat, open the mine tab and tap 提现. Keeping the copies in sync is error-prone. The wanted outcome is one shared setup that both tests use, with their behaviour unchanged.

Both withdraw tests start the same way. They call claimElsewhere(101, 1002) and server.bindWechat("o1"), go home, and switch to R.id.navigation_mine. Then they wait for "活动红包：", tap "提现", and wait until "￥5" appears. Only after that do they differ: one taps "￥1" and withdraws, the other taps "立即提现" first to check the toast. Both classes already extend the abstract UserCentreScreen, which holds shared helpers like claimElsewhere. So the natural home is a protected helper there, not a copy in each class or a JUnit @Before. A @Before would force the setup onto every other test in those classes, and most of them probably don't want a claimed balance or a bound account.

The helper has to keep the exact order and both waits. Dropping the final "￥5" wait would let the next tap race the tier list. I'll give it a short doc comment saying what state it leaves the screen in. No new test is needed. The two existing tests should keep passing unchanged, and that shows the helper reproduces the old setup faithfully.